In the trader dialog, buying or selling shows a success toast ("Продано: …" / "Куплено: …") the moment the request is sent, before the server replies. If the server refuses, for example because the player can't afford two bandages, the player still sees "Куплено" even though no money was spent and no item was added. The confirmation should only appear once the server accepts the trade. Otherwise the player should see the server's reply.

Right now, after the price lookup returns, the code builds the confirmation text and calls showMessage immediately after queuing the "sellitem" or "buyitem" ServerRequestTask. The server's answer to those two commands probably reaches the switch on the command name in the result handler, but neither command has a branch there. So a refusal such as "nomoney" goes unnoticed and the success toast has already been shown. The fix is to defer the toast until the reply arrives. The text needs selectedItem, itemCount and price, all known only at request time, so I'll store the finished string in a field when I queue the request. Then I'll add a shared case for "sellitem" and "buyitem" that shows that string when the reply equals "ok" and shows the raw reply otherwise. I could pass the text through the task's parameters, but its slots are assigned positionally, and a field is simpler. One field does mean overlapping trades would overwrite each other's message, which I'm accepting for now.

The test should set money to 99, try to buy two bandages, and expect a "nomoney" toast. It should also check that no "Куплено" toast appears and that the money and item counts stay the same. The existing buy and sell tests must still see their success toasts.